The login screen for an already-registered profile still uses Java-style getters and a standalone error-code helper. The user session, presenter and error types it depends on are moving to Kotlin properties and extension functions, and the keypad callback in the login contract now takes a read-only list. This screen should follow those APIs so the module compiles, with no change in behaviour for a missing profile, a missing identifier or a null biometry error.

Today `initViews` reads the profile name through `getUserSession().getCurrentProfile()?.getName()`, and `login` reads the identifier through `getIdentifier().orEmpty()` and the UUID through `presenter.getCloudCardProvider().uuid`. `displayKeypad` overrides with `MutableList<Int>`, and `onErrorBiometry` gets the code with `error?.let { getCode(it) }`. The types behind these calls are changing shape. `LoginPresenter` already reads `userSession.currentProfile?.identifier`, calls `error?.getCode()` as an extension and uses `cloudCardProvider` as a property. `LoginNewProfileActivity` and `App2AppLoginActivity` override `displayKeypad(keypad: List<Int>)`, so the contract method probably takes `List<Int>` now and my override has to match it.

I will move each call site to the property or extension form: `currentProfile?.name`, `currentProfile?.identifier.orEmpty()`, `presenter.cloudCardProvider.uuid` and `error?.getCode()`. `getUserSession()` stays a function call here. The null handling must not change. A missing profile or name still gives an empty string in the description, a missing identifier still sends an empty identifier to `login`, and a null error still passes null for both code and message. This override of `displayKeypad` does nothing, so the read-only type costs nothing. Tests should cover a null current profile (empty description, login with an empty identifier), `onErrorBiometry(null)` passing two nulls, and a real error passing its code and message on to the fragment.